The frame animation's extra copy lands in the wrong place. In the non-rotated layout, mode 2 draws it to the right, like mode 1, instead of below the frame. In the rotated layout, its offset ignores display scaling. Both modes should line up at any scale.

In the paint switch of FrameAnimation, cases 1 and 2 reposition the sprite before painting it a second time. With device.isAvailable(), which is probably the rotated layout, the horizontal term already uses MidpDevice.scaleDown(sprite.getWidth()). The vertical term, though, adds the raw sprite.getHeight(). Sprite dimensions are in scaled units, so the copy drifts by the scale factor whenever scaling is not 1. In the other branch, case 2 is a verbatim copy of case 1 and shifts by the scaled width along x. The copy then sits beside the frame, which is probably wrong, since mode 2 appears to be the below variant.

I will wrap the height in scaleDown in both rotated branches. For case 2 in the other branch, I will keep x and offset y by the scaled height. I will pass every offset through scaleDown rather than scaling the summed position, to match the width term. A test should check where each mode paints its copy, both at scale 1 and at a larger scale.